The chat screen is hard to read and easy to break. It talks to the foreground service with bare numbers: 62 for sending a chat message, and 23 to 28 for the broadcast events it handles. Nothing ties these numbers to the values the service uses, so a change on one side can silently break the chat. The helper that puts a message bubble on screen is named as if it fetched messages. The layout and text-watcher callbacks use meaningless parameter names like i, i1, i2. I want these cleaned up without changing behaviour.

Today the activity starts ForegroundService with "extra_event_type" set to the literal 62. Its broadcast receiver switches on "event_chat_driver_app", with cases 27, 28, 23, 25, 24 and 26. Those map to connection error, reconnect, message sent, message received, message not sent and ride cancelled. A comment above the switch warns that the codes must match what the service sends, but the only thing enforcing that is the comment. If someone renumbers an event in the service, the activity still compiles and the event falls through the switch unhandled.

The fix is to refer to the service's own named codes: SEND_NEW_CHAT_MESSAGE for the outgoing intent, and the EXTRA_* names for each case. I expect ForegroundService to declare these already, because nothing else in the project changes with this. Before relying on them, I need to check three things. Each one must be a static final int, since a switch case label needs a compile-time constant. Each one must hold exactly the number it replaces (62, 27, 28, 23, 25, 24 and 26), so the wire values stay the same. And each one must be spelled as declared. The connection-error one, EXTRA__ERROR_CHAT_CONNECTION, has a double underscore, which is unclear but is the name I have to use. I considered declaring private constants in the activity instead. That would only copy the numbers and keep two sources of truth. Switching to an enum would change the int extras the service reads. Pointing at the service's constants is the smallest change that actually links both sides.

The method getMessages(message, sender) does not fetch anything. It builds a ChatAppMsgDTO and adds a bubble: "app_user" becomes received, "driver" becomes sent, and any other sender is dropped, as its doc comment says. I am renaming it to addMessage. It is private, so its only callers are in this file: the handler for a received message, and the loop that replays the chat history for both "driver" and "app_user" entries. The doc comment still describes it correctly and needs no edit.

The anonymous listeners get their real parameter names. onLayoutChange takes left, top, right, bottom and the four old edges. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I need to keep these orders straight, because count means different things in the two TextWatcher callbacks. None of these parameters is read in the bodies. The layout listener still scrolls to the last adapter item, and onTextChanged still looks only at msgInputText, so this is purely for readability. The comment saying 62 is the event type ForegroundService reads stays true, because the named constant should carry the same value.

Edge cases are mostly about keeping things the same. An intent without the extra still reads as -1 and matches no case. The ride-cancelled case still hides the keyboard and finishes the activity. The receive path still parses "message" from JSON and logs on JSONException. If any constant's value differed from the old literal, behaviour would change quietly. That is the main risk, and I check it by reading the declarations, not by trusting the names.

A test should pin down two things. First, sending a message starts the service with "extra_event_type" equal to the send constant, carrying the JSON in "newMessage". Second, broadcasting each event code reaches the matching handler: an error shows the connection error, a received message adds a received bubble, and the cancel event finishes the activity. It should also confirm that an intent without the extra does nothing. Asserting the raw numbers alongside the constants would catch any accidental renumbering.